The card selector's row click is still an inline handler, while the other list adapters now route their clicks through the shared MultiClickListener. Clicking a card should behave exactly as today: it becomes the selected row, and the listener receives that card.

Today each holder's init sets a lambda on cardView. On click it remembers selectedPosition as the previous value and sets selectedPosition to bindingAdapterPosition. It then calls notifyItemChanged for the old and new positions and passes cards[bindingAdapterPosition] to listener.onItemClick. I want this to go through MultiClickListener with its own case. The listener gets the adapter and the holder rather than a captured card, so the position is resolved when the click happens, not when the view is bound. This matches what I'm doing for ContractAdapter, EvChooserAdapter and PlugsAdapter.

The new case must do the same steps in the same order. It also needs to read and write selectedPosition, and read cards and listener, from Java. That probably means exposing them as @JvmField internal, as in PlugListAdapter and PlugsAdapter; I still need to check their current visibility. A test should check that a click moves the highlight, redraws the previous row, and delivers the card at the click-time position even after items shift.